The user and reporting-relation plugins are cluttered with explicit casts that do nothing. Return values from getDataEntity, getDynamicObject, getEntryRowEntity and BusinessDataServiceHelper.loadFromCache are cast to the type they already have. Fully qualified names are also used where a simple name would do, such as java.util.Date in the post-relation chart plugin. These casts hide real logic, trip static-analysis warnings and make reviews noisier. The wanted outcome is code in these plugins that reads cleanly, with the redundant casts and qualifiers gone and no change at all in behaviour.

In the post-relation chart plugin, every call to BusinessDataServiceHelper.loadFromCache is wrapped in a cast to Map<Object, DynamicObject>. That happens where it loads bos_userposition rows by position, in queryF7Select over BOS_REPORT_RELATION, when building the relation map for a report type, and when collecting user ids for a post. Inside the entry loop, each getDynamicObject call for "user", "org" and "orgstructure" is cast to DynamicObject. The chart payload stamps its randomKey with new java.util.Date().

The casts are there even though, as far as I can tell, these methods already return the declared types. That is the premise of the cleanup, and I still need to confirm it for loadFromCache's generic signature. If it returned a raw Map, dropping the cast would turn into an unchecked-conversion warning, or even a compile error. Its signature needs a check before I rely on that. getDynamicObject and getDataEntity are typed, so those casts are plainly redundant.

I could suppress the warnings or leave the code as it is, but removing the casts is the straightforward fix. For the Date qualifier, I only drop the package if Date can be referenced unqualified. That means java.util.Date needs to be imported, or nothing else called Date is imported in the file. Both the import list and any clash need a look before I shorten it.

The other plugins have the same pattern, and I clean them up alongside this one. In UserEditPagePlugin, getDataEntity and getEntryRowEntity results and getDynamicObject("dpt") and ("fbasedataid") are cast. The validators cast dataEntity.getDataEntity(): UserSaveValidator, UserSyncYzjValidator, UserIdCardFormatValidatorPlugin, UserEmailFormatValidatorPlugin, UserDisableServicePlugin, UserPropertyUniquenessValidator and RepRelDeleteValidator. In UsernameAutoAssignServicePlugin, the map.get(userName) cast only goes away if that map is declared with DynamicObject values, which I need to verify. Null checks, the skip of assignments missing user, org or structure, and the deleteEntryData call all stay exactly as they are.

No runtime behaviour changes, so there is nothing new to test. The real check is that the project compiles without new unchecked warnings. Beyond that, the existing behaviour around these spots should still hold. The chart payload still carries a fresh randomKey on each call. The entry grid is still cleared and refilled per position. The user-id set still counts each user once. The validators still report the same errors for the same entities.